The execution confirm service still hands out and accepts parameter values as the old core `ValueType`, while the parameter selection model it wraps now works with `DomainValue`. Callers that hold domain values cannot pass them in. The value read back from the values model is cast to the wrong type, which probably fails at runtime. The service should accept and return domain values, consistent with the model.

Right now `ExecutionConfirmService` imports `ValueType`. It uses that type for the `selectedType` field, for the `valueTypes` list that `confirmWithValues` receives, and for the return type of `getValueType`. After the dialog, it casts `model.createValuesModel().getSelectedValue()` to `ValueType`. `ParameterSelectionModel` sets its current value as a `DomainValue`, so the values model most likely yields `DomainValue` objects. The unchecked cast to `ValueType` no longer matches, and the `List<ValueType>` parameter no longer matches what callers build.

I could convert between the two types at this boundary. However, I know of no clean mapping, and keeping one value type end to end is simpler. So I switch the import, field, parameter, cast and getter to `DomainValue`, and leave the flow and the existing comment as they are.

`DomainValue` is generic elsewhere (for example `DomainValue<Element>`). Here I use it raw, as the cast already is, and that may produce warnings. A null selection still casts fine. Every caller of `confirmWithValues` and `getValueType` needs a look, because their types change. A test should pass a list of domain values, choose one, and check that on the path where `confirmWithValues` returns true, `getValueType` returns that same instance without a cast error.